The options menu screen no longer builds. The shared screen and widget base it extends has been reworked, and the platform bridge and input entry point have moved. The screen still uses the old field names, the old widget type, the old back-button hook and the old imports. It needs to match the current base again and keep its behaviour: camera placement, touch input hookup, the "MenuPrincipalOpciones" screen log and the close id of -2. Its title should also be placed from the scene's own title cell and show the options-menu title text, not come from a generic title call.

OptionsMenuScreen extends MapScene and still works against the old base API. It assigns `viewport` and `touchInput`, and reads `touchRenderer`. It looks up the "opciones" scene through `assets.p`, iterates `Widget` in dispose, and overrides `getBackAction`. It imports ActivityBridge from `app.ads.bridge`, reads input from `base.engine.core.Platform`, and logs through `Strings.logScreen`. The reworked base, which the sibling screens already use, has `camera`, `inputHandler`, `batch`, `mapRenderer.findChild`, a `MapActor` widget list and a `getBackId` hook. Input now comes from `GameContext.input`, and ActivityBridge lives in `app.platform`. So this file probably fails to compile on every one of those names.

The fix is a straight rename into the new vocabulary, mirroring MainMenuScreen and MathGuruMenuScreen. I could add compatibility aliases in the base so old names keep working. That would leave two names for the same field on every screen, and both sibling screens have already moved. For the screen log I follow MathGuruMenuScreen and call `c.a.b.a.a_2.p(bridge, name, ...)`, passing `bridge.activity` as before. The name of that helper is unclear, but it is what the neighbouring screen uses for the same purpose. I expect `Strings.logScreen` is going away, though that still needs a look.

Two things are not pure renames. First, the constructor sets `panel` and `overlay` to null. Those probably came from the old base and no longer exist there, so I declare them on this screen as public Object fields to keep the assignments valid. Second, the title branch called `addTitle()` with no arguments, and the comment said the title item adds nothing from its own cell. I want the title laid out from the item's own cell with the "game.main.menu.options.title" text, so I pass the item and that key. The comment changes to match.

Behaviour that must not move stays as it is:
- The camera is still 1080 by 1920 and centred at 540, 960.
- When `bounds.d` exceeds the design height, the camera shifts to x 0 and y `bounds.b + bounds.d - 640`.
- The touch handler is still created with `true` and installed while holding the input object's lock.
- The analytics cast still assumes `ScreenManager.analytics` is an ActivityBridge, and logging still happens only when its tracker is non-null.
- The back id stays -2, equal to the close label's id.
- Dispose still null-checks `batch`, because this constructor does not create one, and still disposes every widget inside the existing try.

Other files need the same treatment: the sibling screens already show the pattern, and anything that overrides `getBackAction` or reads the old fields must move too. I should also check that `addTitle` in the base accepts the item and a string key as I am calling it.

A test should do the following:
- Construct the screen against a stub ScreenManager.
- Assert the camera position in both the normal and the tall-bounds cases.
- Check that the input object's handler is the screen's `inputHandler`.
- Check that a "title" item yields a title widget built from its cell.
- Check that `getBackId` returns -2.
- Check that dispose with a null `batch` does not throw.
- Check that the screen is logged only when analytics and its tracker are both present.